After requesting a login code, the app never lets the user type the code the server sends. It immediately verifies a fixed code on its own, so real codes can't be used. The user should enter the code they received and submit it to log in.

Today both onOtpRequested and onAuthorizedOtpRequested call presenter.verifyOtp with the hard-coded "12345" right after the request succeeds. The user's real code is never used, and a wrong or expired code can't be retried. I'm adding an EditText, edtOtpCode, to LoginActivity. It is hidden until a code is requested. While it is visible, submit sends its text to verifyOtp and skips the token request, and the button label switches to a verify string. Editing the phone number hides the field again, because a new number needs its own code. That field is bound with @BindView, so the ButterKnife binding class has to find R.id.edtOtpCode as a required EditText and null it in unbind.

The tests should type the code through the new field. A refused code must show the server's message, leave the field available for another try, and a correct code must then log in. Clearing the pending code before the user types it must show the "No code was sent" message.